The KDoc and inline comments in TrackerDataDTO's ticket-to-travel-authorisation mapping name fields that no longer match the actual output model. Update them so they name the fields that really get "MISSING". Readers rely on these comments to understand which fields carry placeholder values.

The doc on toTravelAuthorisation says userId, etClientId and validPaymentComment always receive the literal "MISSING". The comment above the additional-info mapping says a NovaDV ticket without an id produces NovaPt with ticketId set to "MISSING". Those names are probably stale, left from an earlier shape of TravelAuthorizationsAndTravelersRest and NovaPt. The fields that get the placeholder now are probably the traveller's id, originalSystem and travelAuthorisationExternalId, and novaTicketId on NovaPt. I should confirm this against the constructor calls in this function and the model definitions before rewording.

This is a comments-only fix, so I keep the surrounding explanation intact: the exhaustive when expressions and the fallback to "MISSING" for unsupplied fields. I only swap in the correct identifiers. No behaviour changes, so no new test is needed. Any existing test that asserts those fields equal "MISSING" is a good place to check that the comment and the code agree.